The media-store audio loader refers to Glide and Kotlin helper types through short, unclear names such as n, o, r, l, i_2 and g_2, with methods named a, b, c and d. These do not match Glide's public API, so the class does not compile against the real library, or at best never hooks into Glide's loader contract. As a result, album art for audio content Uris cannot be served. I want the loader and its factory written against Glide's real loader, fetcher and options types, so that it builds and Glide calls it on Android Q and later.

Today the loader implements something called n<Uri, InputStream>, and its factory implements o<Uri, InputStream>. The fetcher extends l<InputStream> and overrides d, c and a. Null checks go through g_2.c, and string equality goes through g_2.a. The intent is clear from the shapes and the comments. The loader accepts content Uris whose authority is "media" and whose path segments contain "audio". It builds a fetcher that carries the requested width and height. That fetcher opens an AssetFileDescriptor from the ContentResolver with a size hint and hands back an InputStream. The names, though, correspond to nothing I can resolve in Glide or the Kotlin runtime. The override annotations cannot bind to real methods, so the class cannot take part in Glide's pipeline.

The cause is simply the naming. Each unclear identifier has to map onto the public API it plays the role of. n is ModelLoader, and its a and b become buildLoadData and handles. n.a is ModelLoader.LoadData. o is ModelLoaderFactory, whose b is build, taking a MultiModelLoaderFactory. l is LocalUriFetcher, with loadResource, close and getDataClass. i_2 is Options, and com.bumptech.glide.s.d_2 is ObjectKey. g_2.c and g_2.a become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The argument order and types in each call already fit those signatures, which supports the mapping.

I keep the behaviour exactly as it is and only retarget the names. I could instead drop the custom loader and lean on Glide's own MediaStore handling. However, the module deliberately prepends this loader for Uri to InputStream, and the fetcher passes the requested dimensions to the provider as a size hint, which a stock loader would not do. Rewriting the logic would mix a behaviour change into what should be a pure API fix. I also keep the explicit Intrinsics checks rather than removing them, so parameter validation stays as it is now.

One thing does need adding. ModelLoaderFactory declares teardown, which the old factory never implemented because its interface was not the real one. Once the factory really implements ModelLoaderFactory, I have to supply an empty teardown. The factory holds only a ContentResolver, so there is nothing to release. The fetcher's close still just closes the stream. getDataClass still returns InputStream.class. loadResource keeps its FileNotFoundException signature, which matches LocalUriFetcher's abstract method. The isAudioUri test stays as three ANDed conditions on scheme, authority and path segments.

The same renaming runs through the rest of the Glide helpers. GlideModule has to extend AppGlideModule and override registerComponents and isManifestParsingEnabled. Its registration call becomes registry.prepend, still only on Q and later. AppRequestOptions and AppRequestBuilder need their overrides renamed to apply, centerCrop, decode, diskCacheStrategy, lock and the rest. Glide looks up its generated module by name, so a GeneratedAppGlideModuleImpl in com.bumptech.glide must delegate to GlideModule and return a factory that builds AppRequestManager. I should also confirm that the Kotlin stdlib is on the classpath for Intrinsics, which it probably is already.

A test should pin down handles. It must return true for content://media/.../audio/... Uris and false for other schemes, other authorities, or paths without an "audio" segment. buildLoadData should return LoadData whose key equals an ObjectKey of the model and whose fetcher reports InputStream as its data class. On an API 29 environment, registering the module should lead Glide to use this loader for an audio Uri ahead of the defaults.